The fwst wingman test mutates the shared variant of the JKF_PJ_WING_XL1_wing fighter spec by adding the jkf_fwst hull mod, and that change can leak into other tests. The test should get a fwst-equipped wing from a ship meant for that purpose and leave global settings untouched.

Right now fwstWingmenFireOnlyWithTheirLeadersFirstGroupAtDoubleRate takes the variant of the "JKF_PJ_WING_XL1_wing" spec from Global.getSettings() and calls addMod("jkf_fwst") on it. It then spawns that wing next to a throwaway ship(0, 0f) with Combat.spawnWing. That variant is probably shared state. Once the mod is added, it likely stays on the spec for every later test in the same run that uses the wing, so results can depend on test order. Nothing here removes the mod afterwards.

Rather than add cleanup, I'll build the wing the way it would exist in play. I create the ship "JKF_PJ_Squad_Platform_fwst" with Combat.createShip(..., 0) and take the first entry of getAllWings(). That variant presumably carries the fwst setup already, which still needs a check, and it needs at least three wing members for leader, wingman and straggler. The rest of the test, which checks that wingmen fire only with their leader's first group at double rate, stays the same.